Logging calls in SAPOsColInfo pass bare numbers such as 500 as the severity level. Readers cannot tell what those numbers mean, and they drift from the project's named severities. The calls should use the named severity constants from IJ2eeLog, matching the rest of the codebase.

In the XML feature-setting code, SAPOsColInfo catches SAXNotRecognizedException and SAXNotSupportedException. Both handlers call j2eeLog.logThrowable with a literal 500 and the message "Error setting {1} to {2} Cause: " plus the exception message. The same cleanup is going on across the project. Other classes are swapping 500 for IJ2eeLog.SEVERITY_ERROR, 400 for SEVERITY_WARNING and 300 for SEVERITY_INFO. So 500 here means error, and I replace it in both handlers with IJ2eeLog.SEVERITY_ERROR.

The logged level should stay the same, because the constant probably equals 500. That is worth a quick look at IJ2eeLog. The message text, the parameter array {factory, name, enabled} and the passed exception stay as they are. The file needs IJ2eeLog resolvable, so I check that it is already imported or in the same package. No new test is needed beyond compiling and confirming the severity value is unchanged.